When the custom training data request fails, the "加载数据中..." loading dialog on the custom check screen never goes away. The user is left staring at a spinner. A failed load should dismiss the progress dialog so the screen becomes usable again or shows the error.

Before calling `viewCustomNew`, the activity opens a progress dialog with `dialog.createProgressDialog`. The comment there says the dialog closes only when a `CustomReformer` arrives in `getDataSuccess`. `getDataFail` calls `super.getDataFail(errMsg)` and then finishes the page only if the error text contains "getReceiveMedalsSuccess". Every other failure leaves the activity open with the dialog still spinning. Probably nothing else dismisses it, though I still need to check whether `BaseActivity.getDataFail` does.

I'll call `dialog.closeDialog()` in `getDataFail` right after the super call and before the token check. That way it runs on every failure, whether or not the page then closes. This is better than tying it to the error branches. I also need to update the comment at `createProgressDialog` so it mentions the failure path. One edge case: closing a dialog that is already closed, which depends on how `closeDialog` behaves. A test should confirm the dialog is dismissed after a failure with an arbitrary message, and that the page still closes only for the token case.